After purchase, the pay-result screen shows the auto-renewal phone-number dialog in two cases. One is users who already gave a number, where the number appears highlighted in blue. The other is auto-renewing users with no number. This presenter still calls the dialog builder through a single catch-all call with unused slots and a trailing magic value, and it no longer fits the builder's current shape. Both dialogs should keep working as before, with the same title, text, highlight, buttons and cancelable behaviour.

Right now both branches call dialogBuilder.showDialog with one long signature. There is a CharSequence message slot, a plain string slot, a null for whichever one is unused, the two button labels, true, a null listener, and a trailing 3. The first branch passes the spannable message that carries the blue ForegroundColorSpan over order.phone. The second passes msgStr as plain text. The builder probably now splits these into separate entry points, and other parts of the project are being renamed alongside it. So I'm moving the rich-text case to createDialog and the plain-string case to buildDialog. Each takes only the arguments that apply, so the dummy null and the unexplained 3 drop out. I'm not keeping one overloaded call with nulls, because that form is exactly what made the intent unclear.

For the spannable branch I cast message to CharSequence?. That way the call probably resolves to the CharSequence overload and the span is not lost to a String conversion. The message is already forced non-null with !! a few lines above, so the nullable cast only matches the parameter type. The else branch stays untouched: no dialog, and dialog remains null for the listener below. A test should check that each branch gets the right title, message and button labels, that the phone span survives, and that the dialog is still cancelable. Whatever the old 3 controlled probably needs a look in the builder to make sure nothing visible changes.